This factory fails to build because it calls `getSnapshot()` on the `OptionsSupplier` it casts `clockProvider` to. Other factories call that supplier under several different names (`getSnapshot`, `provide`, `getOptions`, `getRequestSnapshot`). All of them should fetch the `AdRequestSnapshot` in one consistent way so the code compiles.

In `get()`, this factory resolves most dependencies through plain `get()` calls on its providers. The `AdRequestSnapshot` is the exception: it casts `clockProvider` to `OptionsSupplier` and calls `getSnapshot()` on it. Other factories reach the same supplier through `getSnapshot`, `provide`, `getOptions` and `getRequestSnapshot`, so `OptionsSupplier` is probably being brought under the ordinary provider contract, where the snapshot comes from `get()`. Once that happens, the old accessor name stops resolving here.

I could keep a `getSnapshot()` alias on `OptionsSupplier`. That would keep the scattered names alive, though, so I'll call `get()` at every site instead. The cast to `OptionsSupplier` stays, so a provider of any other class still fails with a ClassCastException at `get()`, as it does now. The same rename has to reach every other caller, including `SignalsFutureFactory`, which reads `.extras` from the result. A build plus a test that this factory receives the supplier's snapshot would pin it down.